The DCS class exposes several simple values as Java-style getter functions: getCategoryExternalId, getImageRules, getModelExternalId, getProviderName and getServiceColors. These read a value straight from the downloaded configuration or the operator defaults. Kotlin callers have to write WasABI.getDcsInstance().getModelExternalId() instead of reading a property, which is inconsistent with idiomatic Kotlin and with other parts of the API. These values should be readable as plain properties, without changing what they return, and every caller should be updated so the project still compiles.

Today DCS defines one-line functions that take no arguments and hold no state of their own. getCategoryExternalId and getModelExternalId prefer wamDCS.basic's registerAsDeviceCategory or registerAsDeviceModel and fall back to dcsParams. getImageRules returns wamDCS.frogImageConfig, getServiceColors returns wamDCS.serviceColors, and getProviderName returns dcsParams.providerName. I will turn each into a val with a custom getter: categoryExternalId, imageRules, modelExternalId, providerName and serviceColors. A custom get() rather than an initialized val matters, because wamDCS.basic can change after getDCS downloads new data. A backing field would freeze the first value, and callers would miss the override from basic that the doc comment promises.

I leave the functions that take parameters alone, such as getPrLevelDataFrom, getWordingString and getDCSScaledSize. getMaxHeadingItems could also become a property, but I keep this change limited to the five listed so the set of touched callers stays manageable.

Callers have to follow. MyTvViewModel, SceneViewModel and ClickHandler switch to modelExternalId, the video DTO transforms switch to serviceColors, and WasABI's own getImageRules becomes an imageRules property that delegates to dcsInstance.imageRules. The callers of categoryExternalId and providerName still need a full search, because Java callers would now see getters with the same names. A test should confirm that modelExternalId and categoryExternalId return the dcsParams defaults when basic is null and the basic values after a DCS is loaded.